Our tests don't cover two behaviours we rely on. First, when Firebase issues the device a new push token, the next push registration (the landing screen registers the push inbox on every start) should report the new token as the inbox address, not the old one. Second, when a geofence's start time comes round, the geofence service should be scheduled again, not only the check-in notification. Either could break without any test failing. Please add coverage so both are pinned down, and make sure Firebase state from one test can't leak into another.

Today the test class sets the device's push token with deviceHasPushToken and checks what registerPush sends, but every scenario uses a single token from start to finish. Nothing simulates Firebase rotating the token. So nothing proves that EngagePushReceiverService passes a refreshed token on in a way that a later registerPush picks up and sends as the inbox address. The geofence test has a similar gap. It waits for the alarm carrying the "DEF456-XR2001-checkin" message id and then stops. It never checks that GeofenceService itself is due again from the fence's start.

For the token case I want the test to follow the real path as closely as Robolectric allows. Play services isn't on the test device, so nothing real hands over a token. FirebaseMessaging and FirebaseInstanceId share a token store in the "com.google.android.gms.appid" shared preferences. I write the new token there under the key built from "|T|", the sender id from FirebaseApp's options, and "|*". The JSON holds the token, the app's current versionCode and a current timestamp. The version and timestamp matter. If the stored version doesn't match the package, or the entry looks old, FirebaseInstanceId would probably treat it as stale and not return it. After that I start the receiver service with Robolectric.setupService and give handleIntent a "com.google.firebase.messaging.NEW_TOKEN" intent with the token extra.

I call handleIntent on a separate thread and join it, rather than calling it inline. The real receiver hears about new tokens on its own worker thread. Whatever it does with the token probably blocks or waits on Firebase tasks in a way that shouldn't run on the main looper. A direct call could deadlock or behave differently from production. After the join, I call client.registerPush().execute() again, the way the landing screen does. Then I collect every inbox address from inboxes() and assert that the list contains "fcm-new-token". I put the full list in the failure message so a miss is easy to diagnose.

Firebase keeps process-wide singletons, and that is the main edge case. FirebaseApp and FirebaseInstanceId instances would otherwise carry over between tests, so one test's initialisation or cached token would change another's outcome. The new test clears both at the start before calling FirebaseApp.initializeApp(application). tearDown now also calls FirebaseInstanceId.clearInstancesForTest() and FirebaseApp.clearInstancesForTest() next to the existing WorkManagerImpl.setDelegate(null). That needs the FirebaseApp and FirebaseInstanceId imports.

For the geofence test, the new assertion goes after the existing wait for the check-in alarm. At that point the scheduling pass that set the check-in alarm has run. The assertion looks through the AlarmManager shadow's scheduled alarms for one whose PendingIntent is a service intent (isService) whose saved intent targets GeofenceService by class name. That needs an import of GeofenceService. Matching on the component class name, not on an action, ties the check to the service itself.

Only the test file changes here. If the new token test fails, the next step is to look at how the receiver service and the registration path share the token. Together the two tests pin down that a rotated token becomes the inbox address on the next registration, and that a fence's start schedules both the check-in notification and another run of the geofence service.